The Statistics command in this main window does nothing today: choosing it from the menu or toolbar opens nothing. Users want a statistics summary of the items currently listed in the view. Separately, waiting for a background load before a reload or close should not fail when the load ends with an error instead of an interruption. That case should be logged and the window should carry on.

In actionPerformed, MainFrame checks the action command against a run of strings, for example STRINGS[24], which goes offline. No branch handles STATISTICS, so the command falls through with no effect. The fix is a branch that opens a StatsDialog owned by this frame and feeds it listView.getItems(). Using the items already in the list view means the figures match what the user sees, and the collection is not read again. I am not sure an empty list is handled, so the dialog should cope with zero items. The other MainFrame calls getSelection().showStats() guarded by a null check. Here the list is used directly, and I still need to check whether getItems() can ever return null.

Four places call loadTask.waitFor() guarded by !z or !force and loadTask.isRunning(), and they catch only InterruptedException. If waitFor rethrows a failure from the load, probably as a checked or runtime exception, that failure escapes. A reload or shutdown then fails because of a load that is already ending. I will widen each catch to Exception and keep the debug log, so the caller continues as it does after an interruption. The other MainFrame gets the same widening around taskRunner.waitUntilDone(). A test should pin down two things: the statistics command opens a dialog built from the listed items, and a failing load does not stop the waiting path.